Saving a group's chosen members from the group manager screen, by tapping the toolbar's right-hand text, has no test today. I want a test that checks the save sends exactly one request with the chosen names and then closes the screen, so a regression cannot slip through unnoticed.

The group manager screen at "/keclass/groupmabager" loads members through getClassMemberList. It probably pre-selects any member whose is_join matches an "in this group" mark. That mark is a hidden string that is empty at run time, so I give Bob an empty is_join to have him counted as chosen. The toolbar click seems to be routed by comparing the clicked view's id against a number the code keeps. I still need to check that this number really matches R.id.tvRightText in the test build, or the tap would do nothing.

The test serves canned replies for getClassMemberList and setGroupMember, opens the screen, and clears the recorded calls so the initial load does not count. It then performs a click on tvRightText. It should pin down three things. First, setGroupMember is the only call made. Second, its third argument is the JSON array ["Bob"]. Third, the activity is finishing afterwards. No production code needs to change for this.